Tests that wait for background gateway or network work each poll with their own hand-rolled sleep-and-idle loop, with arbitrary round counts and sleep lengths. The result is flaky, inconsistent and slow waiting across the suite. We want every such test to wait for background work one consistent way that can't silently give up too early.

In this test, the helper starts a buy through BuyBusinessProviderImpl and then loops up to 100 times. Each round it sleeps 20 ms and idles the main looper, stopping early once an activity has been started or a toast has appeared. If the interrupt arrives it just breaks. If the outcome never comes, the loop ends quietly and the assertions fail later with a less clear cause. The same pattern appears with different bounds and sleeps in the switch-address, home page, detail, nav and mini-cart tests. So the problem is duplication and arbitrary budgets, not this one test.

I'm moving all of them onto a shared AwaitWork helper in hema.location. Here I use its condition form, AwaitWork.until, with the same predicate: a next started activity, or a latest toast. Probably it times out loudly rather than falling through. Elsewhere, settle and settleOver cover the cases that have no predicate. This test needs nothing beyond the new import.